The level scene tracks "the level is over" with two public flags, goalReached and levelEnded. Input handling, pausing and player–enemy contact check goalReached, while other code works with levelEnded. When a level ends by a path that sets only one of them, the player can probably still steer, pause or take hits after the level is over. I want a single flag, levelEnded, to mean "this level is finished" everywhere, with goalReached gone. I also want the scene to stop keeping its own reference to the HUD only for its cleanup step.

Right now LevelScene has both goalReached and levelEnded. The touch pad in control, the early return in pauseLevel and the guard at the top of resolveDirection all look at goalReached. The level-complete handler in ToggleEnemy sets goalReached, and the enemies test asserts it after the goal is reached. levelEnded sits beside it with no clear split of meaning. Two booleans for one state will drift apart. Any code that sets only levelEnded would still leave steering, pausing and enemy contact live. I'd rather not teach each path to set both.

I'm merging on levelEnded and deleting goalReached. The three checks in the scene switch to levelEnded. ToggleEnemy.onLevelComplete sets levelEnded, and the enemies test asserts levelEnded once LevelCompleteScene appears. Before deleting the field I still need to search the rest of the project for every read and write of goalReached, since other enemies or scenes probably touch it too. Anything that set both flags collapses to one assignment. I also need to confirm that nothing sets levelEnded early for a reason that should still allow input. Otherwise the touch pad, pause and contact checks would start ignoring the player sooner than they do now.

The hud field only exists so the cleanup method can clear resources.hud when it still points at this scene's GameHud. I'll build the GameHud as a local in the setup code and clear resources.hud unconditionally during cleanup. The case to check is ordering: if the next scene installs its own HUD into resources.hud before this level's cleanup runs, an unconditional clear would wipe it. I'll check where the cleanup is called relative to the next scene's setup before relying on this.

For tests, the existing enemies test should keep proving that reaching the goal shows LevelCompleteScene, unlocks world_unlocked1 and leaves the score at 7500. It should now also assert that levelEnded is true. It would be worth adding checks that control returns false and that pauseLevel does nothing once levelEnded is set. A test should also show that resources.hud is null after the level scene is torn down.